The home screen shows the library list, the same as the Library tab. It should instead show its own content: a hero card inviting the user to turn a document into audio, whose button opens the import sheet, with the recent documents below it.

Right now the scaffold body lambda, ViewModelTargetLambda kind 0, is built from only the view model and the target registry. Its route switch sends both Screen.HOME and Screen.LIBRARY to ReadingUiComponents.LibraryScreen. I want HOME to get its own layout: the hero card (ComposeLambda kind 3) over the recent documents (ReadingStatsContent kind 8), in a scrolling column. The hero's button has to open the import sheet. That sheet is already held in showSheet in this scaffold call and is already handed to the TripleLambda, so the body lambda needs the same MutableState passed in. Building a fresh state inside the body would open a sheet that the scaffold never draws.

I'm passing showSheet as an extra constructor argument. I'm keeping a three-argument constructor so other callers of ViewModelTargetLambda still compile. For those callers, importSheet is null, and Home falls back to a local state, so the button does nothing visible there. The rememberLambda key stays the same. Tests should check that HOME and LIBRARY now render different content, and that tapping the hero button on home sets showSheet so the import sheet appears.